The ad managers and helpers reach the activity, app context and ad container through a shared Global holder. Other code uses MainActivity's static fields for the same things. They should all read from MainActivity, so that one place stays in charge of the activity and context references.

Right now FullAdManager hands Global.mainActivity to the interstitial load call g2.a_2.b. It also passes it to interstitialAd.e when showing, inside the loaded && interstitialAd != null guard. The same Global references run through the reward, Cauly, native and banner managers, AdManager, InstalledAppChecker and ShortTable. BannerAdManager also takes its container from Global.adContainer. I want every one of these to read MainActivity.currentActivity, MainActivity.appContext or MainActivity.frameLayout instead. That is a direct swap of the reference. It is not a wrapper or an accessor, because the code already reaches for static fields and a wrapper adds nothing here.

This depends on one thing: MainActivity has to assign these fields before any ad call runs. Otherwise the load and show paths hit null where Global was set before. That still needs a look. It is probably the activity's onCreate, which I should confirm. I also need to check whether anything else still reads Global, before deciding what happens to that holder. A test should pin down two things. First, that a full ad load and show receive the current activity. Second, that showBanner still returns early when MainActivity.frameLayout is null.